When a gallery image is set as the device wallpaper, the asset stream opened for it is never closed. Every wallpaper set leaks a file handle. The stream should be released once the wallpaper call finishes, and also when that call fails, in every place the gallery screens do this.

In Gallery206356_Content there are two places that set the wallpaper. Both set wallpaperPending, open the file at assetFilePath through getResources().getAssets().open, and pass the stream to WallpaperManager.getInstance(this).setStream. Neither ever closes the stream, so each use leaks it. The sibling activities Gallery206355 and Gallery206356 follow the same pattern and need the same treatment.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. A bare close after setStream would be skipped if setStream throws. Try-with-resources would also work, but it depends on the project's minimum language level, which I'd have to check. A nested finally keeps the change small, and an IOException from setStream or close still reaches the existing catch (IOException ioe) handler unchanged. If open itself throws, there is nothing to close. A test should check that the stream is closed both on success and when setStream throws.